The balance screen's binding ignores the AppData passed to it through setData. It stores the value but never marks itself dirty or asks for a rebind. The balance text is always read from the shared AppData instance, and only when a full rebind happens. So a screen given a specific AppData shows whatever the global instance holds, and setting new data later does not refresh the text. Wanted: the balance text reflects the AppData handed to setData and updates whenever that data is set again. Null data should still clear the text.

Right now setData just assigns mData and returns. It doesn't touch mDirtyFlags, doesn't call notifyPropertyChanged, and doesn't request a rebind. Over in executeBindings, the balance block only runs when the full-rebind bit 0x4 is set, and it pulls AppData from AppData.Companion.getInstance() instead of mData. The data variable is effectively dead. Whatever a caller passes in is never displayed, and the text only changes when something forces a full rebind.

To fix this, the data variable should be treated like the listener variable already is. It needs its own dirty bit, and bit 0 (0x1) is free in the flag mapping, which lists only listener at 0x2 and full rebind at 0x4. setData should set 0x1 under the synchronized block, call notifyPropertyChanged with the data property's id, and call requestRebind. I'm assuming the id is 1, since the listener uses 5, but I still need to check the generated BR constants to confirm it. In executeBindings, the balance read should trigger on 0x5, so either the data bit or a full rebind, and it should read mData. If mData is null, dataBalance stays null and the text is cleared, the same as the old code did with a null global instance.

One wrinkle is that the click listeners are set inside the same 0x4 block as setText. I don't want them reattached every time data changes, so I'll split that block. The listeners stay under 0x4, and setText moves into its own 0x5 check. The listener bit 0x2 keeps having no effect in executeBindings, because clicks read mListener when they happen, and the comment in setListener should say that more plainly. hasPendingBindings already returns true for any nonzero mDirtyFlags, so the new bit is covered without code changes, though its comment and the class doc should mention the data variable. mDirtyFlags starts at all ones, so the first bind still runs everything.

A test should check a few things. Calling setData with an AppData and then executePendingBindings puts that object's balance into balanceText, even when the shared instance has a different value. Setting new data later updates the text. Setting null clears it. hasPendingBindings returns true after setData. Calling setListener alone doesn't touch the balance text.